The book details screen launches the "is this book saved?" check as a coroutine for the selected book's EPUB URL. Today that check is only a plain suspend function, so the screen has nothing it can launch. That check needs to be launchable as the screen's coroutine so it can report whether the book is stored locally.

Right now bookSavedCheck is a top-level suspend function. It takes the EpubReaderViewModel and a bookId and ends by pushing the result into viewModel.bookSaved through a method named i. That name is unclear, so I need to import it from androidx.lifecycle for the call to resolve. The book details code launches a coroutine object built from the view model, the book id and a trailing completion argument that it passes as null. Nothing here fits that shape.

The sibling tasks (download, delete, favourite, play) are getting the same treatment. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the view model and id, ignores the completion argument, and its invoke just delegates to bookSavedCheck. I'm not reimplementing the logic inside the class, so the existing function stays the single source of truth. A test should check that invoking the class sets bookSaved exactly as calling bookSavedCheck directly does, and that passing a null completion is harmless.